In the reward dialog, the positive button currently runs the handler named for "no", and the cancel button runs the one named for "yes". The button wiring is confusing and error-prone. Each button should map to the action whose name matches its meaning, and the comment should say so.

Right now `yesAction` is built from `RewardDialogNoAction` with the loading dialog, the API provider, the activity and `dialogResultHandler`. The positive button fires it through a `DialogButtonListener` with index 0. The negative button gets `RewardDialogYesAction` with index 1. The comment explains the mismatch: the ad flow lives in the class called "No", and the class called "Yes" only records the click. So behaviour is probably correct, but the names are inverted. Anyone reading or editing this would likely swap them back by mistake.

I'll fix the names rather than the wiring. The class that takes the four arguments becomes `RewardDialogYesAction`, and the bare object used for cancel becomes `RewardDialogNoAction`. Then the call site reads naturally and the comment can shrink. This means renaming the two classes where they are defined, and any other references still need a look. A test should check two things. Pressing the positive button must start the loading and reward flow. Pressing cancel must only record the click and not reach `rewardApiProvider`.